The comment above the lazy FirebaseAnalytics creation in the click handler says the code locks on "nd.a_2.b". The code actually synchronizes on AnalyticsKt.lock. Readers who trust the comment look for a lock object that the code does not use. The comment should name the real lock.

In ClickHandler's onClick path, the code checks whether AnalyticsKt.instance is null. It then enters a synchronized block on com.google.firebase.analytics.ktx.AnalyticsKt.lock and checks again before creating the shared instance. The comment describing this double-checked creation says the lock is "nd.a_2.b". It is unclear what that name refers to, and it does not match the monitor the code uses. Anyone auditing concurrency from the comments would pair the wrong objects. The fix touches only the comment, which now names AnalyticsKt.lock. The double-checked logic and the field names stay exactly as they are.

The same stale name appears in PopupClickListener's comment, which says the pattern is repeated in every branch that logs. It needs the same wording. Other files probably carry copies of this comment too, so I should search the project for "nd.a_2.b" and update every occurrence. Since behaviour does not change, no test is needed.